When a link uses APP_PW security, a remote domain that connects a second time while its first connection is still open is refused. This happens when a second peer of the same domain comes up. The accepting side logs that the domain "requires an application password", even though the same application password is configured on every side. The first connection is accepted normally. We want every connection from such a domain to be accepted as long as the password matches, so failover and restart scenarios keep working.

In ResponderSession's do_accept, when get_sess_sec() is 1 (application-password security), the code calls _session.getAppPassword() and throws the result away. It then reads the password through the responder's own getApplicationPassword() and treats null as a missing password. So the value being checked is not the one just fetched from the session. It is probably responder state that is filled in only on some paths, such as the first accept for a domain. When a second connection from the same domain arrives while the first is held, that value is probably null, and the accept fails with the "requires an application password" error.

The simplest correct fix is to take the password straight from _session.getApplicationPassword() and drop the discarded call. I would rather not keep the two-step fetch and patch up the responder's copy, because that keeps a second source of truth that can go stale between connections. I still need to check that _session.getApplicationPassword() decrypts from the configured ApplicationPasswordEncrypted on each call, and that nothing else relies on the responder-level getter being populated here.

The test in SessionLifecycleTest should pin down the held-connection case specifically. The host is INCOMING_ONLY with APP_PW. Two peers of DOMB listen on different ports, and all three share one key file and one encrypted password. The test waits until session "s" is active with the first peer and only then starts the second. While both are up, it asserts that "Connection from remote domain DOMB accepted" is logged more than once and that no "requires an application password" message appears.